The main activity test asserts that the banner ad request has no AdMob network extras, which mixes GDPR/personalised-ads behaviour into a general screen test. Consent and ad-personalisation checks should be covered together in a focused consent test suite, so the main activity test stays about navigation and layout.

Right now the MainActivityTest case that waits for the main screen checks two things about the ad: that the first child of adLayout is an AdView, and that its AdRequest's network extras bundle for AdMobAdapter is null, meaning no non-personalised flag. That second check is really a statement about consent state, and it depends on whatever consent preferences happen to be in place during that test. A dedicated consent test class in the com.tortavio.consent package is being written to cover consent choices, the stored preferences and the resulting banner request under specific locales such as de-rDE. The AdMobAdapter extras assertion belongs there, checked against a known consent state.

So in MainActivityTest I drop the extras assertion and the now-unused AdMobAdapter import, keeping the instanceof AdView check and the rest of the navigation flow, like the details button click leading to ChartFragment. The new consent tests should pin down when the extras bundle is present or absent. assertNull may still be used elsewhere in this file, so I leave its import alone unless the compiler flags it as unused.